The blackjack table code reads and writes shared game state through names that hide what the state is. KeyCodes.slotC is the active language. GameCanvas.playerSide is the casino floor. gamePhase is the in-game menu page. pendingScreen holds the table state to return to, blocked is the current game, and assets is the MIDI player. On the player record, scoreHistory is the player's money, chipCounts is wins and betHistory is losses. Anyone changing payouts, menu flow or localisation has to decode these first. The state should carry names that say what it holds, with behaviour unchanged.

This screen touches a lot of shared state on GameCanvas, KeyCodes and the player instance, and the names do not match how the state is used. playerSide picks the dealer portrait (diller_2 versus diller_5). It also sets the low-money threshold, which is 100000 or 1000000 depending on whether it is 0. It also offsets the speech-panel text index by 9 or by a shift of 3. That makes it the floor the player is on, not a side. scoreHistory[0] is added to on a win and compared against that threshold, so it is the player's money. chipCounts[0] is bumped on a win and betHistory[0] on a loss, so they are win and loss counters.

The menu overlay flow has the same problem. When the player opens the menu with -7, the code stores CardGame.tableState into GameCanvas.pendingScreen and switches to state 29. Closing the menu restores tableState from that field. The draw path also switches on it to repaint whatever sits under the overlay. That field is a saved table state. gamePhase is only compared to 1 or reset to 0 around the menu, so it behaves as the menu page. blocked is zeroed when leaving to the main scene, right next to screenId = 10, so it tracks the current game. animator is the TouchHandler, and assets is the MidiPlayer whose stopCurrent is called. KeyCodes.slotC is passed to every text loader (loadBlackjackText, loadMainText), so it is the language.

I am renaming rather than wrapping the fields in accessors. Accessors would leave the misleading storage names in place and add indirection across many call sites. A pure rename keeps every expression identical: the same comparisons, the same `>> 1` half-pot payout on blackjack and draw, the same `<< 3` and `* 9` text offsets. The new names are floor, money, winCounts, lossCounts, savedTableState, menuPage, currentGame, touchHandler, midiPlayer and language.

Because these are shared fields, the rename has to be done everywhere at once or the build breaks. The card-game screen and the poker screen use the same fields and need the same substitutions. PokerScreen also uses KeyCodes.slotB for the main-text reload and for playSound, and that becomes chosenLanguage. Its Korean comment on openPortrait mentions pendingScreen, so that comment needs updating too. GameCanvas declares the fields, and while I am there I am renaming its other opaque members to match their roles. The KeyCodes declarations and any other readers of these fields still need a search. The slotAQa/slotASa-style text-index constants are out of scope and stay as they are.

There are a few edge cases to keep exact. The keyPressed path has two branches that both reset the menu page and restore the saved state. They differ only by whether -6 is pressed and choiceFlags[3] is 0, and that logic must come through untouched. The draw switch must still fall through to drawStartScreen for state 50. Any persistence code that serialises money or the counters must keep its field order, because renaming a Java field does not change the record layout as long as the save/load code is updated consistently.

For verification, the project has to compile with no lingering references to the old names. A behavioural check should show the same things as before. A win should add the pot to money[0] and increment winCounts[0], with an extra half pot when the coinFace[2] == 1 bonus applies. A loss should increment lossCounts[0]. A draw should refund half the pot. Opening and closing the menu should return to the prior table state. The dealer portrait should still follow the floor value.